Some helper calls now crash or fail to compile. The string helper object rejects null tags and null join arguments, so callers with nullable values throw at runtime. It lacks the schedulers-named entry point that the other helper objects offer. Its composer relies on an unchecked cast. All three should work cleanly.

Today `applyComposer` builds `ThreadSwitchTransformer(1)` and force-casts it to `ObservableTransformer<T, T>`. That is an unchecked cast that only hides a missing type argument. Passing `<T>` explicitly should let `compose` type-check without the cast, assuming `ThreadSwitchTransformer` is generic over the element type. I still need to confirm that in its declaration. Another helper object exposes a schedulers-named method next to `applyComposer`, so callers switching between them expect the same name here. I'll add it as a plain delegate to `applyComposer` rather than a second implementation, so the threading behaviour stays identical.

`logInfo`, `joinTwo` and `joinThree` take non-null `String` parameters. A Java caller or a Kotlin caller holding a `String?` either fails to compile or trips Kotlin's parameter null check at runtime. Making the parameters nullable is enough. `a.plus(b)` then resolves to `String?.plus(Any?)`, which renders a null as "null" instead of throwing, and the log line simply concatenates. Tests should check three things: `joinTwo(null, "x")` gives "nullx", `logInfo` accepts a null tag without throwing, and the new method emits the same items as `applyComposer`.